The permission checks in SubcriptionPlanActivity compare the result of checkpermission() against false. They work, but they read clumsily and lint flags them. The checks should use the plain boolean form, with no change in behaviour, so the code is easier to read and the warnings go away.

checkpermission() is checked in three places. The first check runs up front and requests CALL_PHONE if the permission is missing. The other two are in the onClick handlers of the phone number links, where a missing permission leads to requestpermission() and otherwise the else branch runs. Each check is written as checkpermission() == false. Since checkpermission() probably returns a primitive boolean, negating it gives exactly the same result, so I can rewrite all three as !checkpermission(). I will still confirm the return type: if it were a Boolean object, the two forms would unbox a null the same way, and both would throw.

I am leaving requestpermission(), the else branches and the comment about CALL_PHONE alone, and I will rename nothing, including the misspelled class name, so no other file needs to change. There is no new behaviour to test. A manual check that the permission prompt still appears on first launch and when a link is tapped without the permission is enough.